The data-binding code and the activities that feed it compare against raw integers such as 1 and 0 for binding variable IDs. Those values only stay correct while the generated ID table keeps its current order. Binding should keep working even if that table is renumbered.

Today ActivitySplashBindingImpl.setVariable treats variableId 1 as the viewModel slot and casts the value to SplashViewModel. The same hard-coded 1 shows up in ActivityMainBindingImpl and in MainActivity.getViewModelBindingVariableId. The main binding also compares field IDs against 0 for its change listeners. These numbers are positions in BR. If another bindable variable is added, the positions can shift. Then the base activity could hand the view model to the wrong slot, setVariable would return false, or a cast would fail.

The fix is to import com.valrevo.mycelebsstar.BR and refer to BR.viewModel, and to BR._all where 0 is meant. That way the compiler resolves the real constant, and I don't have to keep re-checking the literal. Every consumer has to change together, or the activity and the binding could disagree. For testing, I'd set the view model through the ID the activity returns and check that setVariable returns true, with the splash and main screens both still binding.